Across the app, result checks compare against bare numbers such as 0, and one lock screen shows a toast by raw error code. That makes it unclear what the numbers mean and easy to get wrong. These checks should refer to the project's named error codes instead, with behaviour unchanged.

In LockMemberListActivity, the callback that loads the lock's members dismisses the dialog and then treats result == 0 as success. Only on that branch does it read bind status from the returned list, where only the last entry counts and an empty list leaves it at 0. The same literal 0 checks appear across many activities and fragments, and BaseBleConnectActivity toasts the raw code 26 after a delete. The project already has ErrorCode in com.zenlavex.homemate.data. I will use ErrorCode.SUCCESS here and in the sibling files, and ErrorCode.DATA_NOT_EXIST in place of 26.

This is a naming change only. Before relying on it, I still need to confirm that SUCCESS is 0 and DATA_NOT_EXIST is 26. Otherwise every branch would quietly flip. Each file also needs the import added. A test should check that a zero result still takes the success path and that a non-zero result still takes the failure path.